The coin-store SKU selection listener refers to billing types and methods by short, opaque names such as Z, ra and a(...). That makes its purpose hard to follow. It should use the readable Checkout API names, like the rest of the store code, with unchanged behavior.

BuyCoinPurchaseListener.onSelect takes an ra sku and looks up an existing purchase with purchases.a(sku, Z.a_2.PURCHASED). If it finds one, it passes that purchase to buyCoinActivity.consume and returns. The names say nothing about intent. The activity is moving to org.solovyev.android.checkout types: purchases becomes an Inventory.Product, and the callbacks use Purchase and RequestListener. So this listener has to follow, or it will stop matching the SkuSelectListener signature and the field type.

I'm renaming only, with no change in logic. The parameter becomes Sku, and the lookup becomes getPurchaseInState with Purchase.State.PURCHASED. The null check and the early return after consume stay exactly as they are. SkuAdapter.SkuSelectListener probably needs its onSelect signature changed to take Sku as well, so that still needs a look. A test should pin down two things: an SKU that already has a PURCHASED purchase gets consumed and starts no new order, and an SKU without one goes on to the normal order path.